The share dialog's WeChat friend and Moments choices, and the WeChat share after an image loads, have no working path to the WeChat client. The app cannot tell whether WeChat is installed, so the web page cannot be told whether sharing worked. Sharing to WeChat should hand the title and link to the installed client. If WeChat is missing, nothing should launch and the caller should be able to report that back.

Today the WeChat share manager is a bare singleton built by getInstance(Context). It throws the context away and offers little beyond handleIntent. The share dialog listener needs to ask whether WeChat is present, and both it and the image-load callback then send text to it. I will keep the application context on the singleton the first time it is created, never the activity, so a long-lived static does not hold an Activity. An installation check can look up the "com.tencent.mm" package through PackageManager and treat NameNotFoundException as "not installed". isSupportSend can simply defer to that check for now.

For the actual send I am choosing a plain ACTION_SEND text intent aimed at that package, with subject and text extras and FLAG_ACTIVITY_NEW_TASK, because the stored context is not an activity. I am not building on the SDK's request objects. The timeline flag is accepted but the intent does not use it, so friend versus Moments is left to WeChat's own chooser. shareText returns quietly when WeChat is missing and swallows a failed startActivity. The dialog listener checks isInstalled itself so it can toast and report isSuccess false. A test should cover both installed and missing cases, and confirm that nothing launches when WeChat is absent.